Across the Robolectric tests, reading a label's text means spelling out a TextView cast, a findViewById call and getText().toString() every time. This makes assertions noisy and repetitive. Each of these should be a short, readable call against an activity, a view or the latest tips dialog.

In EditPayPassWordActivityTest, the check on the result screen casts activity.findViewById(R.id.tv_other) to TextView and calls getText().toString() to compare against "关闭". The other tests do the same thing on activities, list rows, tab custom views and RecyclerView children. Some of them go into ShadowDialog.getLatestDialog() to read tv_content for error tips. The TextView import exists only to support that cast. I plan to give AppTest a text helper that takes an activity or a view plus an id, and a tips() helper for the latest dialog's message. Every test extends AppTest, so these need no imports and read the same way in every suite.

Here the assertion becomes text(activity, R.id.tv_other). The android.widget.TextView import then goes, since nothing else in the file seems to use it. The expected string and the visibility check on rl_result stay the same. The helpers need one overload for Activity and one for View, because the callers pass both. The tests should keep pinning down the same strings as before, so any behaviour change would point at the helper.